The Moonland leaf and trunk decorators are hard to follow. Each handles four neighbouring sides, but the positions are called blockpos1 through blockpos4, and the calls that produce them have unclear names, so a reader can't tell which side each block is. The variables should be named after their direction. Generation must stay exactly the same: same side order, same random draws, same blocks placed for a given seed.

In MoonlandLeaveDecorator, for each leaves position, the code makes four separate draws from context.m_226067_(). On each draw under 0.25F, it takes a neighbour of leavesPos. If context.m_226059_ accepts that neighbour, it calls addVine on it. The neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_, which are west, east, north and south in that order. Nothing in the numbered names says so, and the leading comment about four hanging columns doesn't say which is which. MoonlandTrunkDecorator has the same layout. It draws m_188503_(3) > 0 for each side and places Blocks.f_50016_ through m_226061_, using the same four neighbour calls on logPos. I rename the locals in both files together so they read the same way.

A loop over the horizontal directions looks tidier. But that order probably differs from west, east, north, south, which would change the order of the random draws and so change the trees for existing seeds. So I keep the four blocks unrolled and in place and change only the local names. The checks, the thresholds and the calls stay the same. A good test decorates a fixed tree with a fixed seed and checks that the vines and trunk blocks placed are the same before and after the rename.